The ticket list adapter is out of step with the rest of the ticket list code. It still uses the old ticket row holder, reads the header's view through a field, and imports `ContextLazy` and `Intrinsics` from packages the project no longer uses. As a result, purchase and suggestion rows are not created or bound through the current purchase row holder and its click handling. The adapter should use that holder for every item row and get the header's view the same way the header exposes it now. Header, item and bottom rows should behave as they do today.

The adapter chooses view types and holders in three places. `getItemViewType` reports the header type for position 0 only when `header.view` is non-null; otherwise position 0 is the first item. The create path builds a `FixedViewHolder` from `header.view` when the header type is requested and the view exists. If the view is missing, it falls through to the switch, which throws for unknown types. Item rows get a `TicketViewHolder(view, clickListener)`, and `onBindViewHolder` binds only holders of that class. The row binding, with title, suggestion price, action icon and spoken description, now lives in `PurchaseViewHolder`. That holder's listener field is the new click handler for tapping, long-pressing and inspection. So the adapter has to create and bind that class instead.

I keep the structure as it is and swap only the holder type, in both the `instanceof` check in `onBindViewHolder` and the item branch of the create path. Header and bottom holders stay fixed views that binding skips. The item offset `position - getHeader().getVisibleCount()` stays unchanged. For the header, I use `getCurrentView()` in both places, so view-type selection and holder creation read the view through one accessor. The null checks stay, because the view can go away between the two calls. The imports move to `app.lazy.ContextLazy` and `kotlin.jvm.internal.Intrinsics`. I still need to check that the adapter's `clickListener` field has the type that `PurchaseViewHolder`'s constructor expects.

A test should check three things. Position 0 is the header type only when the header's current view is non-null. The item type creates a `PurchaseViewHolder` wired to the adapter's listener. Binding looks up the item at the position minus the header's visible count, while header and bottom holders are left alone.